The match presenters reach the backend through several differently named accessors on MatchApiProvider: getService(), getApi(), api(), primaryApi() and currentApi(). A reader cannot tell whether these give the same service or whether some callers reach a different backend than others. The venue game-detail presenter uses getService() everywhere. Every presenter should go through one clearly named accessor for the production service, so it is obvious which backend each request hits. What each call does when no service is available must stay exactly as it is today.

In the venue game-detail presenter, every request gets its service from MatchApiProvider.getService(). That covers loading the site plan detail, state sync, scoreAction, scoreProcess, releasing controller ownership, taking control, and the heartbeat. Other presenters do the same job through getApi(), api(), primaryApi() or currentApi(). I have not checked whether these aliases all return the same instance. Having five names for one dependency is the problem: it hides which backend is live and invites new code to pick a name at random. I will route every call site through one accessor, getProduction(), whose name says what it returns.

I am not wrapping the provider or injecting the service into the presenters. Each site already has a deliberate way of handling a null service, and a one-for-one swap of the accessor keeps all of them. loadGameSitePlanDetail returns silently. The state-sync and heartbeat chains are null as a whole, so their elvis reports a failure synchronously. scoreAction calls result(null, null). scoreProcess reports "服务不可用". The controller release stays fire-and-forget, outside mCompositeDisposable, with its errors swallowed. The controller request invokes function(false) and shows no toast. Injection would move that null handling elsewhere and change behaviour, which this task rules out.

Other presenters need the same swap, among them the venue view and list presenters, sign-in, team detail, procedure, referee, judge, the event and match presenters, and member selection. Some of their comments still mention api() or getApi() returning null, so those wordings will need a follow-up to stay accurate. Before removing the old accessors, I still need to confirm that getProduction() returns the same service that getService() and the other aliases returned. If any of them picked a different backend, such as a test or staging one, this is a behaviour change and not a rename. I also need to find any remaining callers of the old names.

For tests, I would use a fake provider whose production accessor returns null and check every null path. scoreAction should give (null, null), scoreProcess should give null with "服务不可用", taking control should invoke function(false) with no toast, and the heartbeat and state-sync singles should emit their network-failure result without a request being made. With a stub service present, each method should call the matching endpoint on it exactly once, and the release should run on the io scheduler without being added to the composite disposable.